The time question screen in surveys depends on helpers with unclear short names for text colours, the empty-field check and the starting hour. It also opens the time picker through the old platform fragment manager. That keeps the screen off the standard AndroidX and Joda-Time APIs the rest of the app is moving to. It also makes the screen hard to run and check when the app is driven as a user would drive it. The screen should look and behave as it does now, built only on the public libraries.

The time layout does four things through calls whose intent I have to guess. It colours the title and description text with `a_2.b(getContext(), …)`. It checks whether the time field is empty with a places-widget `a_2.a` call. When the field is empty, it works out the current local hour through `o_2.R()`, `o_2.Q` and a zone map read from `af.e_2.a`. Finally it shows `mTimePickerDialog` by casting the context to `Activity` and passing `getFragmentManager()`. Everything else in `onTimeEditClick` stays as it is: parsing the "HH:mm" text and starting the minute at 00 when nothing has been entered. Only these calls need replacing.

The cause is simply that the screen uses these unclear names instead of the APIs they correspond to. That makes the code brittle, and it keeps the screen from working alongside the rest of the app. The date layout and the graph answers screen are getting the same treatment, so this layout should match them.

I'll make these replacements:
- The colour calls become `ContextCompat.getColor`.
- The empty check becomes `TextUtils.isEmpty(mTimeEditText.getText())`.
- The dialog is shown on `((FragmentActivity) getContext()).getSupportFragmentManager()`, matching the date layout.
- For the hour, I take the current instant and shift it with `getMillisKeepLocal` from `ISOChronology.getInstance()`'s default zone into `DateTimeZone.UTC`. I then read `hourOfDay` from the UTC chronology, which gives the local wall-clock hour.

I'll keep the `zones` reference in the same place, now typed as `DateTimeZone`. It is initialised from `DateTimeUtils.getDefaultTimeZoneNames()` so nothing around it changes shape. A simpler `java.util.Calendar` lookup would also work. But the file already leans on Joda, so staying with its chronology keeps the meaning closest to what is there.

Edge cases:
- The cast is stricter now. A context that is a plain `Activity` rather than a `FragmentActivity` throws a `ClassCastException` instead of opening the dialog. I need to check that the host activities extend `FragmentActivity`, probably through the app's base activity.
- The picker library's `show` probably needs its AndroidX-fragment form to accept the support manager, so its version needs a look.
- A field holding text that isn't "HH:mm" still fails in `Integer.valueOf` exactly as it does today. I'm not changing that.

Alongside this, the date layout gets the same colour and fragment-manager changes. The graph screen moves to the public Segment, ButterKnife, chart and `LocalBroadcastManager` calls. There is also a test driver that starts screens under Robolectric and clicks views.

A test should pin down the following:
- With an empty field, tapping it opens a dialog tagged "TimePickerDialog" on the support fragment manager, starting at the current local hour and minute 0.
- With "07:05" in the field, the picker starts at 7 and 5.
- When a study colour is set, the title and description take the `eureka_title` and `eureka_desc` colours.